The background sync service misbehaves in several ways. Whether to skip the sync for profile callers, and which page to fetch, come from static fields. Those fields can be overwritten by a later enqueue before the queued job runs, and they keep a reference to the calling Activity. When the feed or profile request fails, building the result broadcast crashes on a null response. A profile failure goes out through the feed broadcast. A coins failure is labelled "profile". Starting a PDF download throws because its completion receiver is unregistered without ever being registered. All of this should work reliably.

Right now the enqueue helpers store the caller in the static activityFrom, and the paging helper also stores pageNumber. onHandleWork then reads those statics: an activityFrom that is a ProfileActivity gets no request, and anything else, including null, goes on to feedsCall(pageNumber) and getCoinsUpDataList() when the device is online. The work runs later on the service's own thread. A second enqueue in the meantime can overwrite both statics, so a queued job can use another caller's page or branch. The static also holds on to an Activity long after it may be gone.

I'll move that state into the Intent that travels with the work. In both enqueue helpers I'll put a boolean "fromProfile" (whether the caller is a ProfileActivity), and in the paging helper I'll also put "pageNo". onHandleWork reads these extras and falls back to the old statics when they are missing, so callers that build intents some other way keep their current behaviour. Once the values are read I'll set activityFrom to null so the Activity is not retained. I'm keeping the statics instead of deleting them because other code may still touch them. That needs a look before removing them completely.

The failure callbacks pass a null response into the broadcast builders. sendMyBroadCast reads getErrNum, getMessage and getStatus from it unconditionally, and for "feeds" also getWallPost and getTotalPages. The profile builder does the same with getResultProfile and getTotalPage. Each of those throws on null. I'll guard those reads so that a failure still produces a broadcast with the right action, an empty list and an empty StatusResponse. That lets the receivers stop their loading state instead of the service crashing. When there is no response, "totalPage" is simply left off, so receivers must already handle a missing extra. I'll check how the receivers read it.

Two failure paths send the wrong broadcast. The profile request's failure calls sendMyBroadCast with type "profile". That builder sets its action only for "feeds", so the intent has no action and the profile screen never hears about it. It should go through sendMyBroadCastProfile. In the coins request's catch block the type is "profile", so a coins parse error looks like a profile result to the profile receiver. It should say "coins". That matches the builder's pattern that non-profile types carry only "data" and "type".

The PDF download builds an onDownloadComplete receiver, enqueues the request, and then calls unregisterReceiver on a receiver that was never registered. That throws an IllegalArgumentException, and the completion callback could never fire anyway. I'll register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE before enqueueing, using the application context, because the service itself may be destroyed long before the download finishes. The stray unregister call goes.

Tests should pin down a few things. A job enqueued with fromProfile true makes no feed request even if the static was later changed. A paging job uses the pageNo from its own intent. activityFrom is null after the job is handled. A feed or profile failure broadcasts with the correct action and an empty list instead of crashing. A coins exception is sent with type "coins". Starting a download no longer throws.